The cover gallery screen does not list anything for a group: the images it holds never appear, even though each image's tile can already be drawn. It should show one entry per image so users can see stored groups and the images imported from a zip.

GalleryItemContent currently only implements QuadFunction. That is the per-index item body: mode 0 draws a cover image from items, and any other mode draws a URL record summary. CardContentLambda hands this same object over as the lazy list's content, which is a one-argument function over the list scope. Since the class has no such entry point, nothing probably tells the list how many items exist, so no tiles are ever composed. I will make the class also a BindingFunction whose invoke(scope) calls the scope's item registration (m1.f_2's a) with items.size() and this as the item content. I could wrap it in a separate lambda inside CardContentLambda instead, but keeping the count and the item body on one object means both always read the same list. An empty list simply registers zero items. Other modes get the same count, so URL summaries still need a look.

A test should do three things. It should check that a stored group's images show up. It should click "导入zip", answer the file picker with a zip of two image entries, and expect a new group. It should also check that a zip with no images is refused.